When a position fix from the AMap location service is turned into a BigDipperRNSSLocationNoSpeed, the hemisphere letters are swapped: latitude is tagged 'E' and longitude 'N'. Anything that reads or sends these directions gets nonsensical coordinates. Latitude should be tagged 'N' and longitude 'E'.

In StratFragment, the AMap location callback builds a BigDipperRNSSLocationNoSpeed with two calls that are the wrong way round. It calls setmLatitudeDirection('E') and setmLongitudeDirection('N'), so each axis carries the other axis's hemisphere letter. A consumer that formats or transmits the fix would label latitude as east and longitude as north. The fix is to put 'N' on latitude and 'E' on longitude. I am keeping hard-coded letters rather than deriving them from the sign of the coordinate, because the current code already assumes the northern and eastern hemispheres and this fix only corrects the mismatch. A sign-based derivation is still worth noting as a later improvement for negative coordinates.

StasterDefiniteActivity builds the same object the same way, so it needs the identical swap. Other places that build this object probably deserve a look too. A test should feed in a mock location and assert the two direction getters return 'N' and 'E'.